On the hose order screen, picking a re-certification date in the calendar has no effect. The field keeps showing the date the screen was opened, and the review and submitted order carry that date too. The chosen date should appear in the field, the review and the order's dRecertification.

Right now HoseOrderActivity's onSelectDate dismisses the Caldroid dialog and then sets txtvwRectify to dateCurrent. That value was formatted as yyyy/MM/dd when the activity was created, and the handler never updates it from the picked date. The review and the order also read dateCurrent, so they all fall back to the creation date. The simplest fix is to assign formatter.format(date) to dateCurrent inside the handler before setting the text. That keeps a single source of truth that the review and submit paths already use. Writing only to the TextView would leave the review and the order stale.

The current test compares the field against HoseOrderActivity.dateCurrent, so it passes whatever date is shown. It should pin the literal "2027/06/01" after pickDate. It should also check that the posted product's dRecertification is "2027-06-01", which means the order payload converts to the dashed yyyy-MM-dd format. That conversion probably needs a look.